The devices dashboard list no longer lines up with the rest of its pipeline. The mapper now builds `DashboardItem` rows, and `DashboardDiffCallback` now compares `DashboardItem`s. But `DevicesAdapter` is still written against the older `DevicesItem` type and inflates its rows through binding classes its holders do not line up with. Until the adapter agrees with them, the list cannot be built or shown.

The adapter should accept the dashboard items as they are now produced and show header, device and footer rows with their existing layouts. Any item it cannot place should fail loudly rather than silently.

Today `DevicesAdapter` is a `ListAdapter<DevicesItem, RecyclerView.ViewHolder>`. `getItemViewType` maps `DevicesItem.Header`, `Device` and `Footer` to the three dashboard view type constants, with no else branch. `onBindViewHolder` casts each item back to the matching `DevicesItem` subtype and hands it to `binding.setViewModel`. `onCreateViewHolder` inflates rows with `ItemDevicesHeaderLegacyBinding`, `ItemDevicesDeviceLegacyBinding` and `ItemDevicesFooterBinding`.

The diff callback passed into the constructor is now a `DiffUtil.ItemCallback<DashboardItem>`. The mapper emits `DashboardItem.DeviceItem` rows. So the adapter's type parameter has to become `DashboardItem`, and every `when` arm and cast has to move to `DashboardItem.HeaderItem`, `DeviceItem` and `FooterItem`.

I am adding an else branch to `getItemViewType` that throws `IllegalStateException`. The compiler apparently does not accept the three arms alone as covering `DashboardItem`. That probably means `DashboardItem` is not sealed, or it has other subtypes. Either way, an unknown item should surface at once rather than get a bogus view type. The class comment still talks about `DevicesItem` and no else branch, so it probably needs a second look.

For inflation I am switching to `DataBindingUtil.inflate` with the layout ids: `R.layout.item_devices_header_legacy`, `item_devices_device_legacy` and `item_devices_footer`. I import `R` from `com.quarolor.answer`. The holders appear to expect binding types that do not match those per-layout classes. Inflating by layout id lets the holder's constructor decide the type:
- For header and footer, Kotlin infers it from the `HeaderViewHolder` and `FooterViewHolder` parameters.
- For the device row, I state it explicitly as `app.ui.binding.BaseImageTextButtonBinding`, because the binding is held in a local before `DeviceViewHolder` is built.

The header holder I need is `DeviceViewHolder2` in `app.devices.dashboard`. Its name is unclear, so I import it aliased as `HeaderViewHolder`, which keeps the call sites readable. The other approach would be to keep the generated binding classes and adapt the holders. That would push the mismatch into the holders and every place that builds them, so I prefer to change only the creation site.

The risky part is that `DataBindingUtil.inflate` is checked only at runtime. If a layout's binding class does not match what the holder's constructor takes, the cast fails when the row is created. I want to confirm this for all three layouts, especially the explicit `BaseImageTextButtonBinding` for the device row. `setViewModel` on each binding also has to accept the `DashboardItem` subtype it now receives.

A test should pin down several things:
- Header, device and footer items map to their three view type constants.
- An item outside those three throws `IllegalStateException`.
- Each created holder is of the expected class.
- After binding, each holder's view model is the exact item at that position.